The header-merging path for 304 responses and the stream-reading helper in HttpHelpers are hard to read. Their locals and parameters have generic names like treeSet, arrayList, list, entry2, i, th and unused2. A reader has to trace every line to learn which set holds the fresh header names, which list is the merged result, and what the int argument to readStreamToBytes means. The same vague naming runs through PooledByteArrayOutputStream. I want these renamed so the names say what each value is. Behaviour, signatures and public names must stay the same.

When a 304 arrives, the not-modified path builds a case-insensitive TreeSet of the fresh header names and copies the fresh headers into a new list. It then appends every cached header whose name is not in that set. It takes the cached headers from entry.allResponseHeaders when that is non-null, and otherwise from the entry.responseHeaders map. The result is a NetworkResponse with status 304 and entry.data. The logic is sound, but the names are not: treeSet, arrayList, list, httpHeader2 and entry2 tell the reader nothing, and entry2 sits next to the real entry parameter, which invites confusion.

readStreamToBytes has the same problem. It takes an int called i, and its own doc comment has to explain that "the int" is the size hint. The catch variables are th, unused and unused2. The local named toByteArray repeats the name of the method it is assigned from. The cleanup order matters here. On both paths it closes the input stream, logs any IOException from that close, returns buf to the pool and closes the pooled output stream, and on the failure path the original Throwable is rethrown. None of that should change.

I'm going with pure renames and not restructuring, even though the code invites a rewrite. Three places look tempting. The isEmpty guards before the for-each loops are redundant. The cached loop reads entry.allResponseHeaders a second time when it could use the local. The duplicated close logic could collapse into try-with-resources or a finally block. Each of those edits would change the shape of the control flow, and the catch-and-rethrow of Throwable with logged close errors is deliberate. I keep the structure as it is, so reviewing means checking that each name maps one-to-one. The new names are headerNames, header, combinedHeaders, cachedHeaders, cachedHeader, output, result, t and e. The int becomes contentLength, and I update the doc comment to name it. Two of those names need care. The map.Entry loop variable becomes cachedHeader, matching the list loop, so it no longer reads like a second entry. The renamed catch variables must not shadow anything in their scopes, and the two catch blocks for the close calls are separate, so reusing e is fine.

PooledByteArrayOutputStream, which readStreamToBytes builds on, gets the same treatment. The constructor's int becomes size, ensureCapacity's int becomes len, and the local buf in ensureCapacity becomes newBuf so it no longer echoes super.buf. The write overrides take b, off and len, matching the usual OutputStream parameter names. The arithmetic stays put: the Math.max with 256 and the doubling to 2*(count + len) are unchanged, as are the synchronized modifiers. Its comment's worked example, 300 bytes held plus 100 written asking for 800, still holds.

Parameter renames do not affect callers in Java, so nothing else needs editing for compilation. Any other files touched alongside this probably get similar cleanups and still need a look, but there are no signature changes to propagate.

For tests, behaviour should be pinned down, not names. On a 304 with allResponseHeaders present, a fresh header such as "etag" must hide a cached "ETag", and repeated cached names must survive. When allResponseHeaders is null, the map path must be used. For readStreamToBytes, a stream longer than the 1024-byte read buffer must round-trip exactly. A stream that throws mid-read must rethrow the same exception and still close the input and return both buffers to the pool. It is also worth checking that ensureCapacity grows across writes without losing the bytes already written.